The matches screen's data container no longer compiles. The match-grouping helper, the item repository's focus lookup and the screen state class have renamed their parameters and fields, but this container still passes the old argument names: items, page and drawItems to the grouping helper, matches to the focus lookup, and headerIndex and loadingState when copying state. I want the container updated to the current names so the build passes again. The screen must behave exactly as before: same grouping, focus item, selected header and loading states.

The container calls MatchGroupingHelper.handleMultiCompetitionDataset in two places: when it loads a single calendar page, and when it rebuilds the combined list from the sorted dataMap. Both calls use named arguments. It also calls itemRepository.getInitialItemIndexToFocusForDate with a named matches argument, and it copies mainFlow.value using headerIndex and loadingState. Kotlin binds named arguments by name, so once those declarations are renamed, every one of these calls stops compiling. The fix is purely mechanical. The grouping calls take pageItems, calendarPage and draws. The focus lookup takes items. The state copies set selectedHeaderIndex and initialLoadingState. The values passed stay the same.

There are two shortcuts I could take instead. I could switch these calls to positional arguments, but that would tie them to parameter order and could bind a value to the wrong slot without any error if two parameters share a type. I could also add deprecated aliases on the helper and the state class, but that keeps two names for one concept, and the rename is exactly what removes that. Keeping named arguments with the new names is clearer and stays safe if the order ever changes. One detail needs care. In the last header-index update a local variable is still called headerIndex, and it is now passed as selectedHeaderIndex = headerIndex. Only the parameter name changes there; the local stays as it is. The same goes for the local drawItems, which becomes the value of draws.

Other places in the project probably construct or copy the same state, or call the grouping helper, using the old names. They need a look, and the compiler will flag them. Behaviour should not change, so tests should pin down that after a page load the focused item index and the selected header index match the target date. They should also check that initialLoadingState goes from LOADING on reset to IDLE after the first load. Prepend and append loading states are set as before.